Each box item in a task config has no record of which config it belongs to. The treasure box dialog needs to stamp each box with its owning config's id, so it can tell which config a box came from. The config itself also needs somewhere to hold that id.

Today TaskConfig maps fields such as is_vip from JSON and holds a list of lists of TaskBoxItem. Each TaskBoxItem carries its own isVip and two transient fields, claimed and cachedTime, which have no mapping and start as false and 0. Nothing ties a box back to its parent config. The config has no id field either, because the JSON tree does not name its key. So once the dialog is holding a box, it cannot say which config that box came from.

I'm adding a plain int id on TaskConfig, and a transient int configId on TaskBoxItem that the dialog sets when it binds. I make it transient to match the other runtime-only box fields, so it never takes part in mapping. I'm not tagging it with @JsonField, since there is no source key. The id probably also has to be set by whatever code reads the config. That, and the dialog's binding code, still need a look. An unset configId reads as 0, so a test should check that a bound box carries its config's id and not that default. I'll also update the class comment to list configId with the other transient fields.